When the installer's SQL script step runs more than once in the same JVM, database error messages from an earlier run carry over into later runs. A later run can then report failures that never happened in it. Each run should report only its own errors.

Right now `dbErrorMsg` is a static String initialised to "" only when the class loads. Every `ExecuteSQLScript` instance in the JVM shares it. The connection-failure path appends to it while the parsers overwrite it, so a second `install()` call starts with whatever the first one left. If the connection fails again, the new message is glued onto the old one. If it succeeds, the stale text may still be read as an error.

I could make the field an instance field, but other code probably depends on it being static and shared, and I'd need to check every reader first. So I'll keep it static and clear it to "" at the very start of `install()`, before any substitution or connection work, and update the field comment to say so.

The reset is written as `this.dbErrorMsg`, which works for a static field but reads oddly. It also doesn't help if two installs run at the same time, which is probably not a real case here.

A test should call `install()` twice, with a connection failure on the first call only. It should assert that the second run's error message holds nothing from the first.